The decimal-to-text lambdas in app.core are tied to two different owner types, DecimalPresenter and DecimalFormatOwner, even though they all do the same job. I want every mapper to work against one shared formatter type, so there is a single place to construct and dispatch from.

Right now DecimalValueMapper takes a DecimalPresenter in its constructor. Its invoke path calls DecimalPresenter.dispatch with an array of the presenter and the decimal, the keys 907611113 and -907611099, and a seed from System.currentTimeMillis(), and casts the result to String. Sibling mappers such as DecimalStringMapper and DecimalLabelConverter depend on DecimalPresenter the same way. Another group, DecimalPlainFormatter and the sign, scale, rounding and precision mappers, depends on DecimalFormatOwner instead. That split means callers have to build the right owner for each mapper.

I'll make DecimalFormatter5 the single owner type. In this file that means changing the constructor parameter type and the static dispatch target to DecimalFormatter5. The argument array, keys, seed and String cast stay exactly as they are, so routing should not change. Only retyping, rather than adding adapters between the old types, keeps the mappers interchangeable. I still need to check that DecimalFormatter5.dispatch handles these key pairs the way the old dispatchers did. Every construction site also has to pass the merged type. A test should confirm that invoking the mapper on a BigDecimal gives the same text as before.